The review item view holder loads its vote icons (normal and selected "useful"/"useless", highlight, dim) and its bundled tag images by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong image. The numbers also don't say which asset is meant. I want every such reference to point to its named resource, with no change in which image appears.

Right now the holder's constructor loads six drawables through DrawableUtil.getDrawable and getTintedDrawable using raw integers such as 2131099656. Only the selected "useless" icon is tinted with R.color.blue_hover_color. The tag branch calls setImageResource with 2130837626 when tagId is 6 and 2130837631 otherwise. These literals only stay correct while the generated resource table happens to keep the same numbering. Any resource change can make them resolve to a different asset, or to nothing.

The fix is to reference the R constants directly. The vote icons map to R.raw entries (r2_useful_normal, r2_useless_normal, r2_useful_selected, r2_useless_selected, r2_vote_highlight, r2_vote_dim), and the tag images map to R.drawable.review_tag_good_point and review_tag_guest. Adding named local constants holding the numbers would be more ceremony and would still be fragile. For each name I use, I need to check that it resolves to the same value as the literal it replaces.

The tag branch needs care. The same number, 2130837631, also appears in the share fragment, but there it is chosen for tagId 6, while here it is chosen for every other id. I keep this holder's mapping exactly as it is, so 6 still gets good_point and everything else gets guest.

The same icon IDs show up in DoLikeViewHolder, and other hard-coded IDs appear in ReviewShareFragment and the developer game holder. I convert those at the same time so each asset is referred to by one consistent name everywhere. A test should pin down that each R constant equals the integer it replaces in the current build. It should also check that binding a tag with an empty tagUrl shows the expected drawable for tagId 6 and for 5.